The reward screen is wired to a view contract meant for exporting, so its callbacks read as export steps when they really show or hide the reward button and message, play a nudge, fill the image pager and report the current page. Its presenter's entry points and the image repository methods are also named after unrelated things like activity results, item clicks, pixels and bitmap recycling. In some places the names even suggest the opposite of what happens. I want the screen, its presenter and the repository to have their own honestly named contract, with no change in behaviour, so the code can be read and changed safely.

Today the reward activity implements ExportView, and the export names describe the wrong actions. showExportDone hides mBtnGiveReward and finishExport shows it. showExportDialog hides mTvGiveRewardMsg and hideExportDialog shows it. setRange blocks touches while a nudge animation plays, update pushes image ids into the pager adapter, and getExportCount returns the pager's current item. The presenter's entry points are named after lifecycle and click events they have nothing to do with. onStart fills the images, starts the nudge at 300 ms for 800 ms and posts the save tip after 3000 ms. onActivityResult gets scroll-state changes. onItemClick gets long presses on images. onDestroy serves both back and close. In the repository, getPixels returns drawable ids, and recycleBitmap has an empty body in BitmapFileSaver.

The cause is a contract borrowed from the export feature, with names that no longer match what the methods do. Anyone reading onActivityResult(i, i2) in the presenter would have to know that 2 means ViewPager settling, and that finishExport followed by showExportDialog means "show the button, hide the message" on the first page. That is an easy place to bring in an inverted show/hide bug.

I could keep ExportView and only rename the activity's methods, but the interface is probably shared with real export screens, so renaming there would spread into unrelated code. Instead I'm giving the reward screen its own GiveRewardView. It has setImages, playNudge, show/hideRewardButton, show/hideRewardMessage, getCurrentPage, and the showChoices, showConfirm, showMessage and close it already relied on. The presenter becomes start, close, onPageScrollStateChanged(state, page) and onImageLongClick(page, view), and it compares against ViewPager.SCROLL_STATE_SETTLING instead of a bare 2. The repository becomes getImageIds and markRewardGiven, and its doc comment has to stop talking about the pixels of a held bitmap. Whether ExportView is still used anywhere else needs a look before deciding whether it stays.

The risk is pairing the wrong renamed method with the old one. Each new name has to match the body that actually runs. The method that calls ViewUtils.setGone on the button becomes hideRewardButton, even though it used to be called showExportDone. The call sites in the presenter then have to keep the same visible result. On page 0 while settling, the button shows and the message hides. On any other page, the opposite happens. Other scroll states still do nothing. The long-press guard still acts only when the pressed page equals the current page. close still removes the tip callback before closing the view, so a late tip is not shown after the screen goes away.

A presenter test with a fake view should pin this down. start calls setImages with the repository's ids and playNudge(300, 800). A settling event on page 0 calls showRewardButton and hideRewardMessage, and on page 1 it calls the reverse pair. Idle and dragging states make no calls. A long press on a page that is not current does nothing. close calls markRewardGiven and then the view's close.